The preferences screen code, and several activities beside it, still cast every findViewById result to the target view type, for example (EditText), (Spinner) and (LinearLayout). With the current support library and compile SDK these casts are redundant and trigger lint and IDE warnings. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In the preferences fragment, the dialog builders inflate layouts and look up their child views with explicit casts: the protect-code EditText, the store-password CheckBox and the protect_dialog RelativeLayout, then the spin_net_set Spinner, and the switchlist_layout LinearLayout. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so each cast adds nothing. It only produces a redundant-cast warning and makes the code noisier. MainActivity already uses the cast-free form for some fields such as packetLogin and version, so the codebase is inconsistent.

I'll drop the casts wherever the result is assigned straight to a typed variable. I'm leaving casts that apply to something other than findViewById alone, such as the LayoutInflater.inflate result in MainActivity, because inflate is not generic. The same cleanup goes into SupportActivity, PreferencesActivity, ColorSchemeSelectActivity and MainActivity. One thing to watch is that the inferred type only works when the result is assigned or passed where the target type is known. A call to a method of the subclass chained directly off findViewById would still need its cast. These sites are all plain assignments, so nothing else has to change. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. A build without redundant-cast warnings, plus opening the affected dialogs, is enough to confirm it.